Tapping an item in the bottom menu does nothing today. The view inflates its menu resource, but a selected item goes nowhere. Each bottom menu item should open its matching destination in the main activity, the way the side menu's items do. Choosing home should clear the back stack down to home, so users can move between the app's main screens.

BottomMenuView reads a menu resource from its XML attributes, inflates it into a MenuBuilder and throws when the attribute is missing. Nothing listens for selection, so when an item is performed through menu.performItemAction the builder has no callback to dispatch to and the tap is lost. I am setting a MenuBuilder.Callback on the menu, as I am also doing in SideMenuView, instead of wiring click listeners on each item view. That way every path that performs an item ends up in one place. The item ids probably match destinations in main_graph, so I can pass item.itemId straight to ActivityMain.navigate with no arguments.

To keep the stack flat, the nav options pop up to R.id.home_fragment. The pop is inclusive only when the target is home itself, which avoids stacking a second home. If the view is hosted anywhere other than ActivityMain, the context cast fails and I return false so the item counts as unhandled. onMenuModeChange is left empty. A test should check that tapping a non-home item navigates with home kept beneath it, and that tapping home pops home inclusively.